The brush page needs the same grouped material row that the frame page already uses, with themes as groups and their brushes inside. Today the sizing for that row is private to the frame page. Group covers and materials are built as the same kind of view, so a material is treated like a group. Tapping a material gives no sign that it is picked. When new brushes are inserted ahead of the current pick, the highlight stays on the old position instead of following the picked brush. Both pages should share one row layout and behave the same way.

Right now `Cell` extends `BaseGroup` and serves two roles. `Container.createGroupView` builds it with `group` set to true to act as a theme cover, and the same class also draws each material. Because it is a group type, every material view carries `onOpening`/`onClose`, which switch the name between bold and normal. That only makes sense for a cover. `Cell.onClick` is empty, so tapping a material leaves no visible pick until some other path calls `onSelected`. The sizing that makes a material as wide as a group is `ExSizes`, a static class inside `FramePage` that reads a `CompactLayoutConfig`. The new `BrushPage` builds its row from `CompactLayoutConfig` as well, so it needs the same sizing.

I'll separate the two roles. `Cell` becomes a `BaseItem`, so materials are plain items. A new `GroupCell` extends `BaseGroup` and holds a `Cell` created with `group` true, filling its whole area. It passes `setData`, `onSelected`, `onUnSelected` and `onClick` through to that inner cell, and it keeps the bold-while-open behaviour by setting the typeface on `cell.name`. Wrapping the cell instead of subclassing it keeps one implementation of the thumb and name layout. I could have kept `Cell` as a group and simply ignored the open/close calls on materials, but that would still give the adapter group-typed views in item slots. `Cell.onClick` will call `onSelected`, so a tapped material shows as picked until another one is selected.

The sizing moves into the adapter as a public static `RowSizes`. It takes a `cn.garmevio.recycleview.AdapterSpacing` rather than `CompactLayoutConfig`, which probably lets any row config be passed in. I need to check that `CompactLayoutConfig` is such a spacing. The field copying stays exactly as in `ExSizes`: item width, height, spacing and top padding come from the row, offsetLeft is the item width, offsetTop is the item height, and offsetRight is the spacing. `prepare` stays empty. `FramePage` then drops `ExSizes` and its `ExtendedAdapterSpacing` import and constructs `RecommendExAdapter.RowSizes(listConfig)`.

For inserts ahead of the pick I'm adding `offsetSelectedIndex(count)`. It shifts `selectedPosition` by the count only when the position is 0 or greater, so the no-selection value of -1 stays unchanged. It does not check bounds, and a negative count would move the selection backwards. Callers, probably the brush page when downloads arrive next to `addNewCount`, have to pass the number of rows actually inserted before the selection. They also have to call it before refreshing the list.

Tests should cover these points. `offsetSelectedIndex` moves a selection at index 0 or higher and leaves -1 alone. `RowSizes` reproduces the old `ExSizes` values for the same config. A group cover turns bold on opening and normal on closing. Tapping a material leaves it in the selected state. The frame page row should look and behave the same as before the move.